Looking up a contact by phone number returns the wrong person. Any contact that shares the number's min-match key counts as a hit, even when the full numbers differ. The lookup should return only a contact whose number really matches, and null otherwise. Associating the wrong contact with a Weibo account is the harm.

Today getRawContactIdByNumber normalizes the number and derives its caller-ID min-match key. It then selects data rows whose id appears in phone_lookup under that key and returns the raw contact id of whatever row comes first. Min-match only compares a tail of the number, so two different numbers can share a key. Another contact's row can then come back, or sit first and shadow the right one. The projection already carries the stored number in column 1, and comparePhoneNumber exists, so I'll walk the cursor rather than take moveToFirst. I'll return the first row whose number comparePhoneNumber accepts, and return null if none does. I'll also fix the javadoc to describe this.

The test should add a decoy contact inserted before the real one, Lin Tao at 139-0000-0001. It should then check that "+8613800000001" still finds Li Lei despite the country prefix. It should check that "13700000001", which probably shares a min-match key with the stored numbers, returns null. The existing "13800000002" miss should stay.